Null checks in the search-field clear listener, and in several other classes, go through an internal ML Kit vision-text class, sk. Nothing here has to do with text recognition. They should use the standard Kotlin runtime null checks, so this code stops depending on that library's internals.

Right now ClearTextClickListener calls sk.i(binding, "$this_with") in both switch branches before clearing binding.etSearch. sk is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Going by its use, sk.i is a null check on a parameter. What it does internally is unclear. Either way, tying a search field's clear action to an internal class of an ML Kit bundle is fragile and makes the code harder to read. I'll switch to Intrinsics.checkNotNullParameter, keep the same "$this_with" label, and fix the imports. Both branches then behave as before: check, then clear. One caveat is that exception messages may change slightly.

Other files use the same pattern. The one-argument-name calls sk.i become checkNotNullParameter, and the sk.h calls on computed values, such as the adapter items and getDefaultSharedPreferences, become checkNotNullExpressionValue. I'll do those in the same pass, including ClickHandler, ResultAdapter, ObjectHolder, MultiHolder, FailureState and TransformScope. A test should confirm that clicking clears the text in both kinds, and that a null binding still throws.